The MDF-e cancellation test only covers a manifest that has already been authorized by SEFAZ. Nothing checks what happens when someone tries to cancel a manifest that was saved but never transmitted, so it has no protocol to cancel against. In that case the user should see an error dialog explaining why the cancellation failed, and the manifest should stay in EDICAO rather than being marked cancelled. This needs coverage so a regression that silently cancels, or fails without telling the user, gets caught.

Right now `emitirMdfe` does everything in one go. It fills the screen with the Cuiabá city, driver, vehicle and CT-e, clicks "Gravar MDF-e", waits for the key in the `mdfe` table by `ide_numero`, and then selects the manifest, transmits it, confirms with "btSim", waits for AUTORIZADO and closes the "Autorizado o uso do MDFe" dialog. The cancellation test uses it to get an authorized manifest, cancels it with a justification, and asserts CANCELADO both in the database and in the fake `sefaz`. There is no way to reach a manifest that is saved but not transmitted, because the helper always transmits.

I'll split the helper. A new `gravarMdfe` does the entry and save and returns the key. `emitirMdfe` calls it and then does the transmission steps it already has. That reuses the existing form-filling code instead of copying it into the test, and the other callers of `emitirMdfe` probably don't need to change, since its signature and what it returns stay the same.

The new scenario goes at the end of the cancellation test. It saves manifest number "3", selects it, clicks "Cancelar MDF-e", confirms the RetornaSimNao prompt, enters a justification in `txtInformacao` on the RetornaTexto window and clicks "btConfirmar". Then it waits up to 30 seconds for a window whose text contains "Erro:" and closes it. Last, it checks that the row's `estado` is still EDICAO. That last check passes null as the expected value to `esperar`, so it reads the value without waiting for a particular one. I need to look at how `esperar` treats null to be sure it returns the current value straight away and doesn't wait for it to change.

Some points to keep in mind. The number "3" must not clash with numbers used earlier in the same test. The justification has to be long enough to get past any minimum-length check, otherwise the screen fails for a different reason. I match on "Erro:" loosely so the test doesn't depend on the exact wording. What this should pin down is that the user gets an error and the state stays EDICAO. It should not assert anything about the fake SEFAZ for this key, because nothing was ever sent there.